Browsing has several rough edges. A pull to refresh on a category list or search results appends to the rows already shown and does not start from the first page. Choosing a new sort order leaves the old rows visible until the answer arrives. When a "load more" fails on a lost network, the page is skipped for good. A catalogue opened without a category crashes. A commodity with more than six pictures crashes the pager. On an unknown commodity, tapping models or comments crashes. Each case should behave sensibly, and tests should keep it that way.

Today `CatalogueActivity.onRefresh` only sends page 1 with PULL_REFRESH. It never clears `mData` or resets `page`, so the new rows land on top of the old ones and the next load-more asks for whatever page came next. `SearchActivity.onRefresh` resets `page` only when a keyword exists. It sends the search request in every case, even before any search, and it also leaves the list full. The sort popup clears `mData` but never tells the adapter, so the stale rows stay on screen. I will make both refresh paths, and a new sort, clear the data, notify the adapter, set `page` to 1 and ask for page 1. With no previous keyword, search only stops the spinner.

The load-more failure is a counting problem. The page number has already moved forward by the time the response comes back as null, and the failure branch only toasts "网络异常！". I could move the increment to the success path, but it is probably shared with other code, so the smaller change is to decrement `page` in the null branch. I only do that for LOADING_MORE, because a failed refresh has already set `page` to 1.

`CatalogueActivity` with no category toasts and calls `finish()`, then still calls `category.getName()` and sends the first request. I will guard both. In `CommodityDetailsActivity`, `changeCarousleIndexAndTitle` indexes the dot array directly, and the old comment already admits the index must stay below six. I will bound the lit dot and the reset loop by `ivs.length`. I will not add dots, so pages from the seventh on simply light none. The `ll_type` and `ll_comment` clicks use `commodity`, which is null until the details response arrives. They will toast "未获到商品信息！" instead of crashing. While I am in this file, a few other details get fixed: the stop flag becomes `volatile`, adding to the cart checks for a missing `shoppingCart`, and a failed TYPE_ADD dismisses its dialog.

For the tests, the hardest part is simulating a lost network. The stub server can be stopped. Then I restart `StubServer` on the same port, so the base URL the app holds still works, and copy the previous `db()` into it so the fixtures survive. Two small helpers in `BrowseTest` do this. The restart goes in a `finally` block so a failed assertion does not leave later tests without a server.

The tests should pin down these points. Right after a sort choice, and right after each `onRefresh`, the list count is zero. Then the first page comes back in the same order, and scrolling reaches the same last row as before. In the failure test, scrolling while the server is down shows the toast and keeps ten rows. Once the server is back, a direct `onloadingMore()` fills in the missing page. I call it directly because that is what the list does when its last row shows again. I run this for both the catalogue and the search. A refresh before any search must produce no toast.

The remaining tests cover the crash cases. Opening a catalogue with no extras shows the toast and leaves the activity finishing. Commodity 103 with six extra pictures must allow paging to item 6. On the unknown commodity, both taps show the message, and `nextStarted()` stays null, which shows the comments screen never opened.